Building the chat message info bundle in AttachmentUtil crashes when the message model is null, because reading its creation time throws. The bundle should still be built in that case, with no message time, so that attachment handling keeps working.

Right now the code fills chatMessageInfo by calling model.getCreatedAt() directly and passing the result to Utils.dateAsStringWithoutUTC. If model is null, this throws a NullPointerException. The other entries in the bundle (ThumbnailId, Filename, documentFilename) come from local values, so the only thing tied to model at this point is the time. I still need to check whether model is dereferenced earlier in the method. If it is, this guard only moves the crash somewhere else, and I would have to guard those uses too.

The smallest fix is a null check right at the call, passing null for the date when there is no model. This relies on dateAsStringWithoutUTC accepting a null date and returning something sensible, probably null or an empty string. I need to confirm that before depending on it. If it does not accept null, I would skip adding "MessageTime" instead. A test should build the bundle with a null model and check two things: nothing throws, and the other keys are still filled in.